The LRP settings screen no longer compiles against the current shared helpers. The tracking and edge-to-edge utilities it imports now live in other packages, the HTML link helpers have renamed their callback parameter and link-handling method, and looking up the environment row now yields a nullable view. The screen should build again and behave as before: the ICP filing link opens and is tracked, and the environment picker still appears in its row.

Today the activity imports TrackingInfo from tracking and EdgeToEdgeUtil from edgetoedge, which no longer resolve. The ICP filing text passes its BasicHyperlinkCallback to TextBinder.setHtmlLinkText under the named argument callback. Inside handleHtmlMsg it calls HtmlHyperlinkHandler.handleLink. The environment picker takes its container id from findViewById<RelativeLayout>(R.id.rl_environment).id. The shared APIs have probably changed in each of these spots. TrackingInfo now comes from com.jallenex.mobile.shareUtils.hvDependence.helpers and EdgeToEdgeUtil from display. The named parameter is now clickCallback. The handler method is now handleFurtherInfoAnalytics, and it takes the same url, dataMobileUse, highlightText and true arguments. The findViewById used here probably returns a nullable type now, so .id no longer compiles without an assertion.

I keep each fix as small as I can so that behaviour stays the same. The named argument is worth keeping, with the new name, because setHtmlLinkText takes several positional booleans. For the container id I could switch to mBinding.rlEnvironment.id, since the binding exposes that field. I keep the existing lookup with a non-null assertion instead, so the lookup path stays the same. rl_environment is in the bound layout (the binding maps it), so the assertion should not throw. Other callers of the moved and renamed helpers will need the same updates. A test should check two things: tapping the ICP link still opens the URL with option 2 and reaches the analytics handler with unchanged arguments, and the picker fragment is still added into the rl_environment container.